DateTimeUtil.isDateValid treats every year divisible by 4 as a leap year. Century years that are not divisible by 400, such as 1900 or 2100, wrongly accept February 29. Validation should follow the Gregorian leap-year rule so those impossible dates are rejected.

Right now isDateValid picks between a 29-day and a 28-day February limit using only year%4. So 1900-02-29 and 2100-02-29 pass, and only February 30 and later are caught. The fix is to carry the full Gregorian test into both February branches. The 29-day branch then applies when year%4==0 and (year%100!=0 or year%400==0). The 28-day branch is its exact complement: not divisible by 4, or a century not divisible by 400.

I'm keeping the existing if/else-if chain and changing both conditions in place rather than adding a helper. The two conditions have to stay logical opposites so that every February falls under exactly one limit. The comment above also needs updating, since it still describes the divisible-by-4 rule.

I'm not sure how negative years behave under Java's % operator, so that needs a look.

Tests should pin down:
- 2000-02-29 valid and 1900-02-29 invalid,
- 2100-02-29 invalid and 2024-02-29 valid,
- 2023-02-29 invalid,
- year 0 still rejected.